The PWM waveform charts in the L13 single and multi PWM slave composites format the master's actual cycle for the axis caption by handing a primitive double where an object value is probably expected. The conversion should be explicit so the caption stays correct and the call compiles cleanly.

Right now the caption code calls TimerUtility.doubleToString with calculator.getActualInput() as its first argument. It probably relies on implicit autoboxing, because the getter likely returns a primitive double while the first parameter is likely a Double. That leaves the conversion hidden, and it is probably what triggers a boxing warning or an overload question at this call. I will wrap the value in Double.valueOf instead of changing doubleToString or the calculator interface. That is the smallest fix, and it leaves the other callers alone.

The value itself does not change. The call still uses the actual input rather than the register value, the same Double.MAX_VALUE and Double.MIN_VALUE bounds, and the fraction digits from cycleUnit. L13MultiPWMSlaveComposite has the identical call and needs the same wrap. A test should check that the rendered cycle string for a known actual input and unit is unchanged.